The visit tests need two things. First, a test that is already on a customer list has no way to begin a visit from it. Today every visit has to start again from login and the main menu, so a test cannot cancel one visit and then visit another customer in the same run. Second, the check that a finished visit is no longer the open one the main menu resumes belongs in the end-to-end finish-visit test, which runs against the real screens and stub server.

Right now `beginVisit(int row)` in VisitTest does everything in one place. It logs in as "vendedor", taps `btn_customers`, opens `ListCustomersActivity`, waits for the rows to load, clicks the given row and starts the visit. The asset test wants to cancel its first visit, land back on the customer list and start a visit for row 1. It can't reuse the login half for that. So I'm splitting the helper into two. One overload takes an already-open `ListCustomersActivity` and a row and keeps the wait-and-click logic. The existing `beginVisit(int)` does the login and navigation and then hands off to it. Copying the row-clicking code into VisitScreensTest would be worse, because the waiting logic would end up in two places.

In parallel, MenuCustomerActivityTest is dropping its Robolectric-only finishing test. That test built the activity on its own and asserted the saved visit, the started `SendVisitService`, and `SELECTED_VISIT_ID`. Some of its guarantee should not be lost. The end-to-end finish test already follows the visit report through the stub server, so I'm adding the same assertion there: `SELECTED_VISIT_ID` in `DataUtil` must not equal `VisitDAO.lastid() + 1`. Passing means the finished visit is no longer what the main menu reopens. I'm importing `assertNotEquals` for it. The assertion runs after the report checks, which wait until the report has arrived.